The world view size (12 by 20 units) and the GUI size (480 by 800) are typed as bare numbers in many places: the cameras, touch-to-world mapping, the level background and every screen's stage. Changing either means hunting down every copy, and a missed one leaves drawing and input out of step. They should be defined once and shared.

Right now the level draws its background from (-6, -10) with size 12 by 20. The renderer builds its world camera as 12 by 20, and screenToWorldX/Y repeat 12, 6, 20 and 10 by hand. A comment even warns that they must change together. The menu, game, game-over, how-to-play and preloader screens each create a StretchViewport of 480 by 800. I'll put the world and GUI sizes in shared constants in the util Constants class and read them everywhere. The background and the touch mapping then use half of the width and height, not a second literal, so the centred layout follows from the size itself.

The constants must be floats. Otherwise VIEWPORT_WIDTH / Gdx.graphics.getWidth() becomes integer division and the touch mapping collapses to zero. The screens also need the Constants import, and I still need to check which already have it. A test should pin down that screenToWorldX(0) gives -6 and screenToWorldY(0) gives 10, and that the background covers exactly the camera's view.